In VerDBAdapter, a couple of methods put a query or insert result into a local variable only to return it on the next line. This adds noise and is the sort of thing static analysis flags. Tidy these up so they return directly, with no change in behaviour.

The insert helper builds a ContentValues with KEY_SUBJECT and KEY_VER. It calls insert on the "verhandler" table through DBInstance.getInstance(context).getDB(), stores the long row id in rowId, then returns it. getAllTitles does the same with a Cursor. It queries "verhandler" for KEY_ROWID, KEY_SUBJECT and KEY_VER with all the other arguments null, holds the result in a local cursor, and returns that. Neither local is used for anything else, such as logging or a null check, so each one is an assign-then-return redundancy.

I'll return the expressions directly. That is the smallest edit and leaves the ContentValues setup and the query arguments exactly as they are. getTitle probably has the same pattern, but I'm keeping this pass to these two methods. Nothing outside the file depends on the local names, so no other code needs to change. No new test is needed. Existing behaviour should hold: insert still returns the row id, or -1 on failure, and getAllTitles still returns a cursor over the same three columns.